The song picker's background search should share one search path for finding songs and their lyrics with the lyric loader. The picker's task still calls the old searcher that is being retired. The picker should show the full list of matching songs from that shared search.

Today `loadSongs` in `LoadSongsTask` builds an `LrcSearcher` from `new SearchRequest(songTitle, songId)` and returns its `search()` result directly as the task's `ArrayList<SearchResult>`. The lyric loader moves to `BaiduSearchClient(request).searchSongs()` and takes the first element of the returned `List`. I want the picker on the same client so there is one search path. Other callers of `LrcSearcher`, if any remain, still need a look.

`searchSongs()` gives back a `List`, not an `ArrayList`, and the task's generic result type is `ArrayList<SearchResult>`. Changing the task signature would mean touching `showResults` and its callers, so I copy the results into a `new ArrayList<SearchResult>(...)` instead. The copy throws if `searchSongs()` ever returns null. The lyric loader calls `isEmpty()` on it without a check, so it probably returns an empty list rather than null, but I should confirm that. I keep the request arguments as they are, including passing `songId` into the slot that `SearchRequest` names `singerName`. Whether that argument is intended is unclear and is a separate question.

A test should check that `loadSongs` returns every client result in the same order, and returns an empty list when nothing matches.